Our dialogs and panels build their JxTableLayout sizes from constants on the low-level TableLayout class in the tablelayout package. That couples UI code to an internal implementation class and forces an extra import everywhere. Layout code should need only JxTableLayout, with no change to how any dialog or panel looks.

Right now LieferantenBewertungsDialog.getPanelContent builds its mainPanel layout from TableLayout.FILL and TableLayout.PREFERRED. TableLayout is imported only for those two size markers, since the layout object itself is already a JxTableLayout. The same pattern shows up in OrdnerAddDialog, OrdnerRenameDialog, ServerAnlegenDialog, DeleteAdmileoObjectDebugDialog, TabKontoKlasse and probably more. I'll switch each reference to JxTableLayout.FILL and JxTableLayout.PREFERRED and drop the tablelayout.TableLayout import. I'm not replacing them with raw numbers. TabKontoKlasse still has a comment spelling out -1.0 and -2.0, which is exactly the noise named constants avoid.

This only works if JxTableLayout exposes FILL and PREFERRED with the same values as TableLayout. I still need to confirm that, either through inheritance or by redeclaring the constants. Otherwise the row and column sizes could change without anyone noticing. Some files still use TableLayoutConstraints, such as the deletion debug dialog, so those imports stay. Whichever other callers I convert have to go at the same time so no stale imports are left behind. There's no behaviour to test beyond compiling. At most, a check that the JxTableLayout constants equal the TableLayout ones would lock this in.